The picture and text view classes expose their size, list-id and drawable accessors through shouting, constant-style names such as getIMAGE_CURRENT_W and getCURRENT_LIST_ID. These read like static constants rather than instance state, break Java naming conventions and make the resize listeners hard to follow. They should become conventional camelCase accessors across the project, with behaviour unchanged.

Today ImageViewSyntaxia offers getIMAGE_DEFAULT_W, getIMAGE_CURRENT_W, getIMAGE_MIN_W and their height counterparts, plus getCURRENT_DRAWABLE and getCURRENT_LIST_ID. The text view class has the EDITTEXT_* and CURRENT_TEXT equivalents. The fields behind them already have readable names like currentImageWidth and minWidth, so only the accessors clash with them. I want to rename every getter and setter to plain camelCase, for example getImageCurrentWidth, getImageMinWidth and getCurrentListId, rather than add aliases next to the old names. Keeping both sets would leave two ways to do the same thing.

Because this is a pure rename, every caller has to move with it or the build breaks. In this listener the shrink condition keeps its exact form: the width must be above the minimum times 8.0F and at most the default, and the target subtracts one minimum step from both width and height before calling updatePictureSize with false. ScaleUpClickListener, DefaultSizeClickListener and the list-rebuilding code in GreetingCardActivity need the same updates. Other callers probably exist and still need a look. There is no new logic to pin down, so a successful compile plus the existing resize behaviour is the check.